The favourites-to-cart test depends on whatever the shared in-memory cart already holds. Other tests can leave products in that singleton cart, and this test also leaves its own item behind. That makes results depend on test order. It also means the test only checks that the linen shirt total went up by one, which says nothing about stray items. I want the test to start from an empty cart, prove that exactly the chosen favourite variant ends up there, and leave the cart empty afterwards whether it passes or fails.

Today `aFavouriteGoesToTheCart` logs in and sums the counts of the cart lines whose variant id ends in "/5012" through the `linenShirts` helper. It then drives the favourites screen and the quick-add dialog, presses `addToCartButton`, and asserts that the count grew by one. `CartRepository.INSTANCE` is a process-wide singleton, so anything another test added is still present and this test's addition outlives it. The before/after delta hides that leak instead of fixing it. It also cannot tell whether some unrelated product was added too, or whether a different variant landed in the cart.

I'd rather reset the state than keep comparing deltas. I clear the repository before logging in, run the whole flow inside a try, and clear it again in a finally block so that a failed assertion or a thrown exception cannot pollute later tests. With a known empty start the assertions become exact: `getProducts()` holds exactly one entry, and that entry's variant id ends with "/5012". The `linenShirts` helper then has no callers and can go. One edge case: if adding the same variant twice merged into one line with a count of two, a size check alone would not notice. Here only one add happens, so a single line is expected.

Other tests that touch the cart need the same treatment. The cart-sync account test, for example, probably assumes an empty cart and should clear it through its `cart()` accessor before launching. Any remaining tests that read or write `CartRepository` still need a look to check that they don't rely on leftovers.